The names in the table-column property handler mislead. The field holding the column is called `table`, so the code reads `table.table` whenever it needs the owning table. The constructor parameters are named `_champ`, `_isMenuVisible` and `_column`, which do not match what they hold: a column, a repeating zone and a column descriptor. There is also a stray local alias that copies the field. I want these names to say what each value is, so the background-colour and row-height logic can be read and maintained without guessing. Behaviour must stay exactly the same.

The handler stores an `AbstractTableColumn` in a public final field named `table`. Everything that needs the real table goes through `table.table`: `updateContenu`, `getListView`, `measureRowHeightForItem` and `getDisplayUnit`. The constructor takes `(_champ, _isMenuVisible, _column, _rowIndex)` and hands the middle two to `super`. Judging from the types, `_isMenuVisible` is actually a `WDAbstractZR` zone and `_column` a `TableColumn`. In the background-colour setter there is also a local `tableColumn` that just copies `table` before it is used as the map key. Nothing here is a logic bug. The cost is readability, and the double `table.table` especially invites mistakes.

I plan to rename the field to `column`, so every call site reads `column.table.…`, which says what it means. I will rename the constructor parameters to `_column`, `_zone` and `_champ`. `_champ` now names the `TableColumn` passed up to `ColumnPropertyBase`, and that matches the generic "field" sense. The argument order and types stay the same, so callers are unaffected unless they reach the public field directly. I will drop the `tableColumn` alias and use `column` directly as the key in `_cellBackground`. One option is to add a typed accessor to the base class instead of renaming. I prefer the plain rename because it keeps the change local and mechanical.

The field is public, so any code outside this class that reads `.table` on a handler has to move to `.column`. I still need to search the project for such uses. Related files are getting the same treatment in the same spirit. `HeaderMenuUpdater` gets `column` instead of `table`. `TableHeaderView` gets `headerMenu` instead of `cellStyle`. `EditableRow` drops its duplicate `table2` in favour of the inherited `table`. Those should land together so the naming is consistent across the table package.

Nothing should change at runtime. Tests should still confirm that setting `PROP_COULEURFOND` sets bit `0x400` in the column flags, stores the converted colour under this column in the background map, and triggers `updateContenu`. Reading the property back should return that colour via `getColorFor`. `PROP_HAUTEUR` should give the same unit-converted height both when the visible child is a repetition view and when it falls back to the null-item measurement. Other properties should still defer to the superclass.